When the change-separation-option screen's view model is cleared while its options list is still being collected, the cancellation gets caught as an ordinary failure. The screen then reports a spurious failure state and Crashlytics records a non-error. Normal cancellation should pass through silently.

In setupSeparationOptionsList, a coroutine launched in viewModelScope does stateIn on optionsFlow and collects it with a SeparationOptionsCollector. Everything sits inside a catch of Exception. That handler pushes DataFailed(e) into changeFlowState and records the exception in Crashlytics. When the scope is cancelled, which probably happens on onCleared, the suspended collect throws CancellationException. Because that is an Exception subclass, the same branch catches it. The result is that cancellation is swallowed instead of propagating, a fake failure is emitted, and Crashlytics fills with noise.

I'll rethrow CancellationException at the top of the catch so the coroutine machinery gets it and genuine errors keep their current handling. I could add a separate catch clause for CancellationException ahead of the general one, but a one-line check keeps the existing handler intact. A test should cancel the scope mid-collection and assert that changeFlowState receives no DataFailed, and also assert that a real exception from optionsFlow still yields DataFailed.